FavoriteItemClickLambda in the library screen is typed against unclear short names (T6.a_2, T6.c_2, G6.q_2) rather than the standard Kotlin function and Unit types. That makes it hard to read, and hard to pass into code expecting ordinary Kotlin callbacks. It should use the standard types while keeping its click behaviour unchanged.

Today FavoriteItemClickLambda implements T6.a_2 and stores onItemAction as T6.c_2. On invoke it calls onItemAction with the stored FavoriteItem and returns G6.q_2.a. It does this in both switch branches, variant 0 and default. From the way they are used, T6.a_2 is probably a no-argument function type, T6.c_2 a one-argument one, and G6.q_2.a the Unit singleton, but the names don't say so. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. I won't add wrapper or adapter types, because sibling classes like EpisodeClickAction, ChannelSelectAction and DetailPanel are moving to the same standard types, and one shared vocabulary is the goal.

The constructor signature changes, so every call site that builds this lambda needs a look to confirm it now passes a Function1. The identical two-branch behaviour stays as it is. A test should pin down that invoking with either variant calls the callback exactly once with the same item and returns Unit.INSTANCE.